The quiz play screen does not build. It calls methods with unclear one-letter names on the loading shimmer, the Volley requests, the image loader response and the dialog builder. It also uses accessor names on the quiz question and answer models and the answer adapter that no longer match those classes. Because the request-parameter hook is not the one Volley calls, the POST parameters, such as the participation id, would not reach the server even if it built. The screen should compile and behave as before: answering, vote counts, correct and wrong marking, loading questions, thumbnail and buy-life dialog.

Today this activity calls unclear names throughout. It calls `loadingShimmer.b()` and `c()` around the question load. Every `StringRequest` subclass overrides a `protected Map<String, String> a()` marked `@Override`. The thumbnail listener reads `response.a()`, and the buy-life dialog is built with `builder.b(dialogView)` and `builder.b()`. None of these are the public methods of the libraries the file imports. An `@Override` on `a()` has nothing to override on a Volley request, so it is a compile error. Even without the annotation, Volley would never call it, and the `params` map holding `participateId` would never be posted.

The fix is to call the real library API for each: `startShimmer`/`stopShimmer`, `getParams`, `ImageContainer.getBitmap`, and `setView` plus `create` on the builder. The other route the code hints at is adding small wrappers with the one-letter names. I reject it, because it keeps the request-parameter bug and hides what each call does. The meaning of each call is plain from context. The shimmer is made visible just before `b()` and hidden right after `c()`. The dialog is shown right after the second `b()`, so it must be `create`.

The quiz model and adapter calls need the same treatment. `onAnswerSelected` uses `isAnswered`, `setAnswered`, `setWrong` and `getId` on `QuizAnswer`, `getId` on `QuizQuestion`, and `setTotalVotes` on `QuizAnswerAdapter`, and the question display uses `getQuestion` on `QuizQuestion`. The names I mean to use are `isSelected`/`setSelected`, `setIncorrect`, `getAnswerId`, `getQuestionId`, `getTitle` and `setTotal`. These are probably what those classes expose now; the new answer row view uses `setSelected`, `setIncorrect` and `setTotal` in the same sense. I still need to open `QuizAnswer`, `QuizQuestion` and `QuizAnswerAdapter` and confirm each name and return type before relying on it.

The behaviour must stay identical, so the logic around these calls does not move. The "selected" flag does two jobs. It is the guard in `onAnswerSelected` that ignores a second tap on an answered question, and the timer's `onTick` reads it on the first answer of the last question to decide when to call `stopTimer`. Both only work because the loop marks every answer of the question as selected, not just the tapped one. I keep that loop as it is. The answer ids are compared with `==` and `!=` against `getCorrectAnswerId()`. That is fine for primitives, but if both accessors return a boxed integer the comparison becomes a reference check. I need to check the types. The early return when `remainingTimeMs() <= 0` also stays, so a tap at exactly zero time is ignored.

Several other places in this file override the same parameter hook: the question load, the answer submission, and the requests near the middle and end of the class. All of them move to `getParams`, or those requests lose their bodies too. `questionTitle` now reads `getTitle()`, and the adapter is still constructed with `question.getTotalVotes()`. Other classes in the project, such as the messaging service and the message adapter, are getting the same kind of name repair. This activity should match them and not introduce a different style.

A test should pin down a few things. After tapping a wrong answer, every answer is selected and only the answer whose id matches `getCorrectAnswerId()` is correct. The tapped one is marked incorrect, its votes rise by one, and the adapter total is the question's total plus one. A second tap changes nothing. A tap after time runs out does nothing. For the requests, a check that `getParams` returns the map with `participateId` confirms the parameters are finally sent. The shimmer should be running during the load and stopped once the response arrives.